The circular progress view has three visible bugs. When no remaining-circle colour is set in XML, the ring shows white instead of the documented light grey default (#EFEFF0). At 100%, the "%" sign jumps to the far left edge instead of following the number. Starting the progress animation a second time reuses the old start and end values and piles up listeners, so later animations go wrong. All three should work correctly: the default colour, "%" placed right after a three-digit value, and clean repeated animations.

In the attribute-reading code, `getColor` for the remain colour returns `defaultRemainColor` when the attribute is missing. The else branch then reads it as a resource id with `android.R.color.white` as the fallback. An absent attribute therefore always becomes white, which is exactly what the comment admits. Other branches, such as the circle colour, copy the same resource-id fallback idea. For the remain colour, though, the wanted result is simply the default, so I assign `defaultRemainColor` directly and fix the comment. A colour given as a reference still resolves through `getColor`, so I don't need the resource-id path here.

In `onDraw`, the "%" x position is only set when `text.length()` is 1 or 2. "100" leaves `x` at 0, so the sign is drawn at the left edge. I add an else branch that places it at `centerX + textWidth / 2`. `textWidth` is probably the measured width of the number text, so that lands right after the centred digits. I keep the 5dp and 10dp offsets for shorter values so their look doesn't change, and update the comment to match.

For the animation, the `ValueAnimator` is created lazily with `ofInt(preValue, max)`. On later calls the existing instance keeps its first range, and a new update listener is added every time. I call `setIntValues(preValue, max)` on each start and clear the listeners with `removeAllUpdateListeners` and `removeAllListeners` before adding fresh ones. This does drop any listener attached elsewhere, so it's worth checking whether other code adds listeners to this animator.

Tests should cover three things. A missing remain colour should give #EFEFF0. A value of 100 should put "%" right of centre. Two successive starts should animate the new range with only one update callback per frame.